Login has several problems. Tapping the eye icon never reveals the typed password. A sign-in by an account whose role the app does not serve leaves the device half logged in, so the next launch does not stay on the login screen. It seems the password is also being kept in the app's saved preferences. Each field's show toggle should work, unsupported roles should be told and kept on login, and the password should not be stored.

The eye toggle in LoginActivity sets the password field to TYPE_TEXT_VARIATION_PASSWORD with no class bits, so the text is never shown. I will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. Hiding keeps CLASS_TEXT | VARIATION_PASSWORD. ResetPasswordActivity has the same bug on both of its fields, so I fix those too and cover each icon in PasswordTest. On startup the activity routes on saved prefs whenever the username is not null. A user who signed in with no role the app serves probably still has a username saved, which would send the next launch somewhere wrong. I will require both username and role before auto-routing. The "no role" branch in the login callback shows its toast and needs an early return so nothing runs after it. The role switch's default case probably shows "this role not supported", which is what the test waits for. The empty-field check uses &&, so one blank field gets through; it should be ||.

The startup code still reads a "password" pref. I need to find where the login saves it and stop storing it, because the access token already covers the session. The tests should check that the toggle's input types match exactly both ways, that the "password" pref is null after a normal sign-in, and that a clerk account sees the toast, starts no activity, and a fresh LoginActivity also starts nothing.